When exporting the logbook to PDF from the report screen fails, the error dialog is built through opaque helpers such as b_2, s, q and j, and by reaching into the builder's internals to set the message. The PDF export also relies on an older exporter class and a report object. The export and its error dialog should read as ordinary Material code and use the fragment's view model, so the path is maintainable and the failure message reliably reaches the user.

Right now exportLogbookTask creates the PDF file and builds a PlanExporter. It loads the year's activities from report, writes the harvest PDF using report.year.value, and opens it. On failure it takes the exception message or falls back to R.string.pdf_generation_failed, then builds a dialog through j2.b_2. The message is set by casting builder.m to i.e_2 and assigning its field f. That cast is fragile and unreadable. The rest of the garden UI is moving to MaterialAlertDialogBuilder, for example in the placement and path dialogs, so I'll use it here too: setTitle with txt_error, setMessage with the resolved text, a positive txt_ok button with no listener, and show.

On the export side, the fragment should go through viewModel. It calls viewModel.loadYearActivities(), takes the year from viewModel.yearFlow.value, and hands them to PdfExporter. I still need to check that ReportFragment exposes viewModel with those members. The null-message fallback stays. A test should force createPdfFile or the exporter to throw without a message and check that the dialog shows the generic failure text.